The video player is given cached ad videos as their whole raw bytes, read in one go and turned into text, instead of a location it can open. A file that cannot be read becomes empty bytes. The player should receive the cached file's URI.

Right now `fileBytes` in TapAdCallBridge reads the entire file into memory with `Files.readAllBytes`. It returns empty bytes on an IOException and null when `gate()` is not positive. The caller probably feeds that on to `PopupHelper.toText`, which decodes the bytes as UTF-8. For a video that gives nonsense text and wastes memory. Loading a large file this way also risks running out of memory. What the player needs is the file's address. So `fileBytes` should return `Uri.fromFile` on the File, still null when the gate is closed, and `toText` should take the URI object and call `toString` on it.

Because nothing is read, the IOException fallback goes away. A missing file now yields a URI that points nowhere, so existence has to be checked upstream. `DownloadBridge.readFile` now asks `FileCache.readString` for the cached entry, so that lookup needs a look to confirm it returns "" when nothing is cached. Tests should pin down that a cached file produces a matching file URI string, and that the closed gate yields null.